The "my reviews" screen no longer builds against the reworked generic base activity. It still reaches the hosting activity and its presenter through the old base-class members, which the base class no longer offers in that form. The scroll listener's override also no longer matches the RecyclerView callback signature.

The screen should compile again and behave as before: loading and paging comments, liking, opening shop and post details, sharing, collecting, and refreshing the avatar. This matters because the other activities are moving to the same base class at the same time, and the module cannot build while this one lags behind.

This activity already declares itself as `BaseActivity<MyReviewView, MyReviewPresenter>`, so its generic parameters are right. The problem is that its body still uses the older `mActivity` and `mPresenter` members everywhere. They appear in `initRecycler` for the layout manager and the empty view, in the load-more listener, and in the item-child click handler for shop details, likes, the comment page, the share-dismiss callback and collecting. They also appear in the initial `getCommentList(true)` call and in the `onActivityResult` branch that reloads the avatar through Glide. The base class now exposes the context and the presenter as `activity` and `presenter`, so every one of those references has to follow.

The files changing alongside this one show the same migration. `HistoricalAdviceActivity`, `FeedBackSubmitActivity`, `FeedBackActivity` and `SignActivity` move from the untyped `BaseActivity()` to the generic form and switch to `activity` and `presenter`. Those files keep their `(presenter as XPresenter)` casts. I don't need to add casts here: this class is already typed with `MyReviewPresenter`, so `presenter` should already have the concrete type and calls like `postZan`, `postShare` and `collectSell` resolve directly. A plain rename is the smallest correct step and leaves the toggle logic unchanged. The like handler still sends 0 when `isZan` is 1 and 1 otherwise. The collect handler still passes `view.isSelected` unchanged.

One thing still needs a look: how nullable `presenter` is. In the other activities `createPresenter()` now returns a nullable presenter type. If the base class surfaces it as a nullable Kotlin property, the direct `presenter.getCommentList(...)` calls will not compile and would need `?.` or a non-null guarantee. If it comes through a Java getter as a platform type, the calls compile as they are, and a null presenter would fail at runtime exactly as the old `mPresenter` would have. I'll check the base class before settling on plain dot calls.

The scroll listener is a separate issue. `onScrollStateChanged` is currently declared with `recyclerView: RecyclerView?`. The RecyclerView version now in use declares that parameter non-null, so the nullable override no longer matches and must become `RecyclerView`. The body is unaffected. It still calls super and toggles the light status bar based on `SCROLL_STATE_IDLE` and whether the list can scroll up (the -1 check). Other listeners in this file that override library callbacks, such as the share dialog's dismiss listener, should get the same signature check while I'm here.

The edge cases are mostly about keeping behaviour identical. The empty view is still inflated with a null parent because the adapter attaches it. The share is still reported only when the dialog is dismissed, under the same `supportFragmentManager` tag. The avatar is still reloaded only when `UserInfoUtils.userHeadAvatar()` differs from the cached `userHeadUrl`. Passing `activity` instead of `mActivity` to `DiningShopInfoActivity.goToPage`, `PostDetailsActivity.goToPage` and `GlideUtil.into` should be equivalent, assuming `activity` is the same host instance. That is worth confirming in the base class.

A test should pin down a few things. The screen should build. The first comment page should load on start, and load-more should request the next page with `refresh` false. Liking should send the opposite of the current state. Collecting should forward the selected state. Dismissing the share dialog should trigger exactly one share report. Returning from the avatar editor with a changed avatar should reload the image, and an unchanged avatar should not. Scrolling back to the top and letting the list settle should switch the status bar back to non-light mode.